On our list screens, the load-more spinner can stay open after a page arrives or a request fails, because responses only stop pull-to-refresh. Every list screen should close whichever indicator is running, refresh or load-more, so users are never left with a stuck spinner.

Today each observer calls refreshLayout.finishRefresh() directly, on both the success and error LiveData. That only ends the pull-to-refresh state. A load-more started from the bottom of the list is never finished, so its footer keeps spinning. In HomeRecommendFragment the same call sits in both the error observer and the dataLiveData observer. Other screens repeat the pattern: DealMarketFragment, MineDealFragment, CollegeGroupListActivity, SearchGroupFragment and more. Some of their comments already promise that both spinners stop.

Patching each screen to also call finishLoadMore would scatter the same pair of calls across many files. I'd rather add one finishRefresh(layout) helper to the shared fragment and activity base classes and have every observer call it. BaseFragment, BaseActivity and BaseLazyFragment all need it, and so probably do the other bases the remaining screens use. Finishing load-more when none is running is probably harmless, but I still need to check that against the refresh library. A test should pin down that after a load-more success, an empty page or an error, the layout is no longer loading or refreshing.